The slide animation node no longer fits the layout and transition APIs the rest of the project has moved to. It still presents itself through the older measuring-node contract and the older visibility-transition type, with their old method names and scope type. It also passes the old empty alignment-lines object when it reports a layout. The node should work against the current layout-modifier and transition APIs without any change in behaviour: same measured sizes, same intrinsic values, same alignment caching and same placement. Otherwise it stays out of step with its callers and collaborators.

Today `AnimatedSlideNode` extends `BaseProcessor` and implements `MeasuringNode`. It keeps its visibility state as a `VisibilityTransition`. It reads that state through `currentState()` and `segment()`. Its four intrinsic methods take a `MeasureSpecHolder` as the scope argument and pass straight through to the `Measurable`. Each `scope.layout(...)` call in `measure` hands over `EmptyLines.INSTANCE` as the alignment-lines argument. The rest of the project is probably moving to `LayoutModifier`, `Transition` with `getCurrentValue()` and `getSegment()`, `MeasuringScope`, and `Alignment.INSTANCE`. So this node has to follow, or it will stop matching the interface it claims to implement and the objects it is given.

The work is a direct translation and not a redesign. I change the implemented interface to `LayoutModifier`. I retype the `visibleState` field and the constructor parameter as `Transition`. I also retype the local `state` taken from `data.transition`. I change the first parameter of the four intrinsic overrides to `MeasuringScope`, keeping the plain delegation to `y.minIntrinsicWidth(w)` and the others. I could wrap the old type in an adapter instead. I decide against it, because that keeps two names for one concept alive and adds a layer in a hot measuring path. The `@Override` annotations are also a good check: if `LayoutModifier` declares the intrinsic methods with a different scope type, the compiler tells me at once.

In `measure`, the settled check must keep its exact meaning. `bool1` is true when the transition's current value is the same reference as `targetState.getValue()`. In that case `cachedAlignment` is cleared, so the next transition resolves the alignment again. I only swap `currentState()` for `getCurrentValue()` and keep the `==` comparison. There is also a bare `state.getCurrentValue()` call whose result is discarded. I keep it rather than drop it, because the read itself probably matters, for example to register interest in the state. Removing it would be a behaviour change hidden inside a rename. In the alignment resolver, `isTransitioningTo(PreEnter, Visible)` now runs on `visibleState.getSegment()`, and the override lookup after it stays the same.

The three `scope.layout` calls cover the packed-size path, the path where `onEnd` reports false and the child keeps its own size, and the animated path with `PlaceWithOffset`. Each switches its alignment argument from `EmptyLines.INSTANCE` to `Alignment.INSTANCE`. I still need to confirm that `Alignment.INSTANCE` means "no alignment lines" the way `EmptyLines.INSTANCE` did. If it stands for some default alignment instead, parents that read alignment lines would behave differently. The width and height unpacking, `(int) (size >> 32)` and the mask with `0xffffffffL`, stays as it is. So do the `PlaceAction` tags 3 and 4 and the `PlaceWithOffset` tag 1.

Other code has to agree with these types. `SlideData.transition` probably needs to be a `Transition` for the local assignment to compile. The code that builds this node must now pass a `Transition`. Anything that called the intrinsic methods with a `MeasureSpecHolder` must pass a `MeasuringScope`. I will search for remaining uses of `VisibilityTransition`, `currentState()`, `segment()` and `EmptyLines` near this node, so that nothing half-migrated is left behind.

A test should fix the behaviour, not the names. It should check that the four intrinsics return exactly what the child returns. When the transition is settled, `measure` should clear `cachedAlignment`. While the transition is running, the alignment should be resolved once and then reused. The packed size 100x50, which is `(100L << 32) | 50`, should lay out as 100 by 50. When `onEnd` reports false, the layout should take the child's own placeable size. For the PreEnter-to-Visible segment, an alignment set in the slide override should be the one chosen. Finally, the layout result should carry no alignment lines.